The helpers that parse gradient colours and choose density-specific image assets use bare numbers. One is a regex flag of 8, and the others are switch cases for 560 and 120 dpi. A reader has to know that 8 means multiline matching and that 120 is low density, and the Javadoc even has to explain the flag. I want these values written in their named forms so the code reads plainly and the comment no longer decodes a number. Behaviour must stay exactly the same: the same colours are parsed and the same densities map to the same asset buckets.

At present `parseGradientColors` compiles `(\w{8})` with a literal flag of 8, and its Javadoc spends a sentence explaining that 8 is `Pattern.MULTILINE`. The density switches do something similar. The asset-path switch and the per-density selection loop both sit next to named `DisplayMetrics` constants, yet they contain bare `case 560:` and `case 120:` labels. The mix of named and unnamed cases is the whole problem. Nothing is broken, but the numbers hide intent and invite mistakes when someone adds a bucket.

I'll use `Pattern.MULTILINE`, `DisplayMetrics.DENSITY_560` and `DisplayMetrics.DENSITY_LOW`. I'm choosing these over local constants of my own because the framework already names these values. The surrounding cases already use `DisplayMetrics.DENSITY_*`, so staying consistent with them is the obvious fit. Switch labels need compile-time constants. These are static final ints, so they fold in at compile time and runtime behaviour on older devices doesn't change. `DENSITY_560` is a newer framework field, though, so the compile SDK probably needs to be recent enough, and I should confirm that. I'll also trim the Javadoc so it says only that `Pattern.MULTILINE` has no effect because the pattern has no anchors.

One edge case matters. If any other label in the same switch already resolves to 120 or 560, the compiler would reject the duplicate. The numbers are identical, though, so any such clash would already exist today. Other files may carry the same magic numbers and are worth a look. A test should pin the unchanged mapping: 120 dpi and 160 dpi yield the mdpi asset path, and 560 dpi lands in the xxhdpi group alongside 420 and 400. Another test should confirm that "FF000080" still parses to the colour for "#80FF0000".